After a sale is checked out, the sales ticket is printed on a background thread. If the cashier leaves the sale page before that thread reaches the print step, the page has already lost its context and activity. The ticket then either does not print or fails at that point. The ticket should still print even when the page has been closed in the meantime, because the sale is already finished and the customer needs the receipt. A comment near the discount price calculation should also state the rate's scale clearly, so the fen arithmetic can be read correctly.

Today `PrintThread` holds only a weak reference to `SaleAccountFragment`. When it runs, it calls `showLoginAgainDialog()`, whose name is misleading because it actually prints. If `PrintManager.isEscConnected()` is false, it calls `SalesTicketPrinter.printSaleTicket(context, getActivity(), saleParams, true)`. The fragment object can outlive its place on the back stack: the weak reference still resolves, but by then `context` has been cleared and `getActivity()` returns null. So the printer gets null for both the context and the activity, exactly when the user has moved on quickly.

My fix is to capture the activity at construction time. That happens on the main thread, while the fragment is still attached. I store it in its own weak reference on `PrintThread` and pass it into the print method as a parameter. The printer then receives that activity for both arguments instead of the fragment's fields. I considered holding a strong reference, or using the application context. A strong reference would keep the activity alive for as long as the thread runs, which goes against the reason the fragment reference is already weak. The application context probably doesn't fit, because the printer takes a `FragmentActivity`, presumably for UI work. One edge case remains: if the whole activity is finished and collected, `activityRef.get()` can still be null. I should check whether `printSaleTicket` handles a null activity, or add a guard. I also need to check other callers of `showLoginAgainDialog`, since its signature changes. The method's doc comment should explain why the activity is passed in.

Separately, the comment by `realPrice` in the discount branch is misleading. `bean1` stores the rate on a 10000 scale, but `getDiscountRate()` reads it back as a percent, for example 8500 as 85.0. That is why the code divides retail × rate by 100. I'll reword the comment and leave the logic alone. A test should finish a sale, detach the fragment before the thread prints, and confirm that `printSaleTicket` gets the captured non-null activity.